Encoding a 640x480 I420 frame to JPEG through the native codec can write beyond the end of the output buffer when the frame compresses poorly, as random noise does. Callers size that buffer at two bytes per pixel. The encoder has to stay within the capacity it is given, either returning a length that fits or reporting failure. This stops it from overwriting adjacent memory.

Callers hand `Decoder.nativeI420ToJpeg` an output buffer of two bytes per pixel, and the native side probably trusts that to be enough. A quality-100 JPEG of random noise can plausibly exceed that, and if the encoder writes straight into the direct buffer without checking the capacity, it runs past the end. Any fix lives in the native code, which still needs a look: it should either encode into memory it owns and copy out only if the result fits, or stop at the buffer's capacity. When the output does not fit, it should return -1 instead of a truncated length.

The test should reproduce the overflow in a way that can be detected. I fill a 640x480 I420 frame with seeded `Random(1)` noise so it is repeatable. The output is a slice of a larger direct buffer, limited to 640*480*2 bytes, and everything past that limit is filled with 0x5a as a guard region. The test requires the result to be -1 or a length in (0, capacity], and it requires every guard byte to still read 0x5a, so any write past the limit fails the test.